The two recommendation adapters have confusing names. TopicRecommendationAdapter actually lists recommended users, and TopicRecommendationAdapter2 lists recommended topics, so the names neither say what each shows nor tell them apart. Give the adapters and their helper classes names that match their content, with no behaviour change.

RecommendViewHolder holds the avatar, selected icon, username and container views for one recommended-user row, and keeps a reference to the adapter that created it. That adapter is called TopicRecommendationAdapter, although it shows users from UserUnfollowsBean. Its sibling TopicRecommendationAdapter2 shows topic tags. The numeric suffix and the wrong "Topic" prefix make it easy to mix the two up. I will rename the user adapter to RecommendUserAdapter and the topic adapter to RecommendTopicAdapter. Each file gets moved to match, so this is a real rename rather than a wrapper or alias kept for the old names.

In this holder, only the field type and the constructor parameter type change. I am leaving the field name topicRecommendationAdapter as it is to keep the change small, even though it is now slightly misleading. Everything else has to follow the rename. RecommendFollowClickListener and RecommendUserClickListener take the user adapter. TopicTagClickListener2 becomes RecommendTopicClickListener. TopicViewHolder and the imports, fields and constructors in TopicRecommendationActivity need updating. The log tag strings still read "TopicRecommendationAdapter"; I am not changing them. The check is simply that the project compiles and that each of the three subscription modes still shows its list.